The charge-configuration confirmation screen still wires its API callbacks (CVV auth, UU card auth, charge method, auto-charge set and login) to an older call/listener type. Neighbouring screens are moving to the shared request task in the edy.net.request package, next to ApiRequest and ApiResponse. Until this screen moves too, its callbacks cannot be handed to that task, and the app keeps two request mechanisms side by side. The screen should use the shared task's callback contract. Requests and results should behave as they do today, including dropping results once the activity is gone or finishing.

Today the activity imports vb.ApiCall. Each nested callback class implements ApiCall.ApiCallListener: CvvAuthCallback, AuthUuCardCallback, ChargeMethodCallback, AutoChargeSetCallback and LoginCallback. Each overrides onStart(Context, ApiRequest, ApiCall) and onSuccess(ApiResponse, Context, ApiRequest). Every one holds the activity through a WeakReference. Where a method has a body, it returns early when the activity is null or finishing. Some onStart bodies are empty, for example in ChargeMethodCallback, AutoChargeSetCallback and LoginCallback. The success bodies cast the response to a concrete type such as CardAuthResponse, ChargeAuthUuCardResultBean or TokenResponse before acting.

The need comes from the shared request layer. Other screens (the RPP password input, the Rakuten ID SSO input, the point charge explanation) are moving off their own listener types, api.ApiCall, api.ApiTask and vb.ApiCall, onto edy.net.request.ApiAsyncTask and its nested ApiAsyncTaskCallbacks interface. That contract names its methods onStart(Context, ApiRequest, ApiAsyncTask), onSuccess2 and, going by the other screens, onFailure. Once the code that issues requests for this screen hands callbacks to ApiAsyncTask, these classes must implement that interface or they will not compile against it.

I will keep the change mechanical. I will swap the import, change each implements clause, retype the third onStart parameter to ApiAsyncTask and rename onSuccess to onSuccess2. One option is a small adapter that wraps the old listener and forwards to it. That would leave the old type alive in this file and defeat the point of the consolidation, so I will not use it. Renaming in place also keeps the method bodies byte-for-byte the same, so the weak-reference and isFinishing guards, the casts and the navigateOnSuccess handling all behave as before.

The error path needs care. The other screens rename onError to onFailure, and I still need to check what each callback here calls its error method and rename it the same way. The @Override annotations help. Any method whose name or signature no longer matches the new interface will fail to compile instead of silently becoming an unused method, and that matters most for onSuccess2, whose name is easy to mistype. I also need to look for other uses of vb.ApiCall in this class: a stored call field for a cancel button, or places that construct or start requests. Those must move to ApiAsyncTask so one request type covers the whole screen.

Beyond this file, the code that builds and runs these requests has to accept ApiAsyncTaskCallbacks. The progress-dialog parameters that hold an apiCall reference probably need to take ApiAsyncTask too, which the point charge screen suggests. If nothing else depends on vb.ApiCall once every screen has moved, it can probably be deleted, but that needs a project-wide search first.

A test should confirm several things. It should check that each callback's onSuccess2 is the method the task calls on success, and that the concrete cast and the resulting navigation or UI action still happen. It should check that results are dropped when the activity has been destroyed or is finishing. It should check that the navigateOnSuccess flag in the charge method, auto-charge and login callbacks still decides whether the screen moves on. If the error method is renamed, a test should also confirm that a failure response reaches it and not a leftover method that nothing calls.